Our collection helper's `isEmpty` check also returns true for a null collection, but its name hides that. Readers of the sync, upload and download code can't tell whether null lists are handled. We want a name that says so, with every caller's behaviour unchanged.

Across the sync handlers, upload handlers, the socket listener and the downloader, `CollectionUtils.isEmpty` guards lists that can really be null. Examples are `newDocument.getVersions()` in the document get handler, the entities parsed from a response body, and the child lists on templates and projects. A comment at one call site already says "an empty or null list", which shows callers depend on null counting as empty. The name reads like `Collection.isEmpty`, though, which would throw on null. That invites someone to "simplify" a call into a direct `.isEmpty()` and bring in a null crash. Renaming the helper to `isNullOrEmpty` makes the contract explicit.

I keep a static helper instead of switching the Kotlin caller to the stdlib extension, because most callers are Java and one shared utility stays consistent. Every call site and the helper's definition need the same rename. I do it as a straight swap, negations included, so no condition flips. A test should pin that the helper returns true for null and for an empty list, and false for a non-empty list.